Several fields in the music search list activity have names that do not match what they hold, which makes the class hard to read and easy to misuse. The screen-size code is called userKey, the language settings are called searchSettings, the login username is called configValue, the handler given to the list adapter is called imageLoader, and the search box's text watcher is called sourceChangeWatcher. Each field should be named for what it actually holds or does, so readers can follow the search request and adapter setup without tracing every assignment. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity, and I want to confirm from the assignments what each field really holds. In onCreate, userKey is set from DeviceInfo.getScreenSizeCode(this), and its only other use I can find is as an argument to DdstoreRequests.tagsSearchRequest when building the keyword search URL. searchSettings is filled from SettingsActivity.getLanguages(this), and configValue comes from DeviceInfo.getLoginUsername(this). imageLoader is a SearchListHandler created in onCreate and passed into every MusicListAdapter constructor. sourceChangeWatcher is a SearchWatcher that is attached to the searchEdit AutoCompleteTextView. None of these names describes its value, and a name like userKey feeding a request parameter invites someone to pass the wrong thing.

The new names follow the sources. userKey becomes resolution, because the value is a screen size code. searchSettings becomes languages, which matches the getter. configValue becomes loginUsername. sourceChangeWatcher becomes searchTextWatcher, since it watches the search text field. For imageLoader I am choosing playHandler. The adapter constructor takes it next to the current track and the playback state, so it is probably the handler the rows use for playback actions. I should check MusicListAdapter's parameter name to confirm that before settling on it. I could have kept it generic, like listHandler, but a name that says what the handler is for helps readers more.

Other ways of tidying this are possible. I could wrap the screen size and username in a small settings object, or read them from DeviceInfo each time they are needed instead of caching them in fields. Both would change when the values are read, and this task is about readability without any change in behaviour. So I am keeping the fields, their types, their initial values and where they are assigned, and changing only the identifiers. searchSettings keeps its default of a single "0" entry, and the other string fields still start as null.

Every reference has to move together. For resolution, that is the declaration, the assignment in onCreate and the argument to tagsSearchRequest. For playHandler, it is the declaration, the creation in onCreate and the three adapter constructions: one when playService is null, one built from getCurrentTrack and getPlaybackState, and one in the RemoteException fallback. The watcher is referenced in its declaration and in addTextChangedListener. languages and loginUsername are assigned in onCreate, and I need to search the rest of the class for any later reads so none are left pointing at old names. All these fields are private, so other classes cannot depend on them. The public mainHandler and isActive fields are not affected.

One edge case is ordering in onCreate. The screen size code is still read right after the list view listeners are set up, and the handler is still created after the screen metrics are read. Nothing moves, so anything that depends on these being set by a certain point sees them exactly as before. The constructor arguments also keep their positions, so the adapter receives the same objects in the same slots.

No dedicated test is needed for a rename, but the class must compile with no stale references. A quick check should confirm that the keyword search URL still carries the screen size code in the same position, and that the result adapter is still built with the same handler whether the service is bound, unbound, or throws RemoteException. Typing in the search box should still trigger the watcher and show suggestions.